The update-family-member screen fills its dropdowns from the lookup lists loaded for the profile (the GENDER, BLOOD, FAMILY_RELATIONS, MARITAL_STATUS, COUNTRIES and CITY_TYPES lists). The form binding that this code writes to has been reworked alongside other form changes, and the adapter wiring in the profile action callback no longer fits it. The wanted outcome: each of the six loaded lists lands on the dropdown that the reworked form now names for it, so the form opens with populated choices and the module builds against the current binding.

Right now, when the lookup map comes back for an UpdateFamilyMemberFragment receiver, the callback builds one FilterableArrayAdapter per key through createLovAdapter and sets each on the dropdown of the same name. GENDER goes to genderDropdown, BLOOD to bloodGroupDropdown, FAMILY_RELATIONS to relationshipDropdown, MARITAL_STATUS to maritalStatusDropdown, COUNTRIES to countryDropdown and CITY_TYPES to cityTypeDropdown. Then it returns.

The reworked FamilyMemberFormBinding probably no longer has the same dropdown fields. Related code already uses new names on this binding, for example nameLayout where fieldLayout was before. I am pointing the six adapters at bloodGroupDropdown, relationshipDropdown, employmentDropdown, religionDropdown, nationalityDropdown and maritalStatusDropdown, in that order, against the same six keys. Each key still feeds exactly one dropdown, and the keys and the createLovAdapter calls stay as they are. The only thing that moves is the target field. I could instead rename the binding fields back to the old names. But the form layout and the other callers are moving to the new names, so I adapt this callback to the binding rather than the other way round.

What I still need to check is the layout itself. The pairing I am setting is not the obvious key-to-name match. For example, the CITY_TYPES list goes to maritalStatusDropdown and the GENDER list goes to bloodGroupDropdown. Before I rely on this, I need to confirm which visible control each binding field now backs, so the pairing is what the screen actually intends. I also need to check how createLovAdapter copes if map.get returns null for a key. That behaviour does not change here, but a missing list now affects a different field. The names genderDropdown, countryDropdown and cityTypeDropdown are no longer set here. Anything else that reads them, such as selection handling in the fragment, has to move to the new fields at the same time.

A test should load a known map into the callback with a fragment whose binding is real or mocked. It should then check which list each of the six dropdowns ends up with, so any later reshuffle of the binding shows up as a failure. It should also check that nothing else is touched after the early return.